When a member opens "publish" from a club's home page, the post page should already have that club chosen, showing its name, so whatever they write goes to that club. Today this only happens if the member belongs to exactly one club. A member of several clubs lands on the page with nothing chosen and has to pick the club again from the popup, even though they just came from it. Without a home club, and with several clubs, nothing should be chosen, and posting should be refused with "未选择发布的俱乐部".

In CreatePostActivity, the subscriber that receives the user's clubs sets mClub only when the list has exactly one entry. It then takes the first club with auditStatus 2 and hides layClubTip. Any other case leaves the choice to the popup. The page already gets a TARGET_ID when opened for a club, but that selection code never consults it. So a member of two clubs who taps publish on a club's home gets no preselection. The existing ClubPostTest never exercised this: it started the page directly with TARGET_ID, and the user there belonged to a single club, so the size-one rule happened to pick the right club.

I want to keep the preselection inside the user's own club list rather than trusting the id from the intent by itself. I'll look for an entry whose clubId equals targetId and whose auditStatus is 2, and prefer it when found. Only if there is none do I fall back to the existing exactly-one rule. Building a club straight from TARGET_ID would skip the membership and audit check, and it would have no name to fill the club label. Matching against the list gives both for free and leaves the popup path untouched.

Edge cases follow from that condition. If the page opens without TARGET_ID, or with the id of a club the user isn't an approved member of, there is no match and behaviour is as before. That means one club gets preselected and several clubs get no choice. A user in one club who opens the page from that club's home gets the same club either way.

For the test, I'll go through the real entry point instead of handcrafting the intent. The member joins two clubs, the test opens ClubActivity for one of them and waits for mClubInfo, then clicks btnPublish. It starts CreatePostActivity with the intent the home launched, taken via nextStarted. It asserts that mClub is that club and that tvClubName shows "街头摄影俱乐部". For the note I'll reuse the next started intent if there is one, and otherwise build an equivalent intent carrying TARGET_ID. I also want ClubSupport.click to delegate to LoginSupport.click, which probably checks that the view is something a user could actually tap. That way a hidden or disabled btnPublish makes the test fail instead of passing through performClick.

A second test pins down the other side. With two clubs and no home club, nothing is preselected. After the member writes a question and presses btnCreatePost, the test waits for the toast "未选择发布的俱乐部", asserts mClub is null, and checks that neither club received a question. This keeps the new rule from quietly turning into "pick something" whenever a choice is ambiguous.